The member sign-in screen's network chains call RxJava through short, unclear method and class names such as `.b(rx.e.d.c())` and `.a(rx.a.b.a_2.a())`. They are hard to read, and they won't build against the normal RxJava and RxAndroid API the project uses elsewhere. The token check, monthly union calendar, birthday logo and sign-in requests should read as plain RxJava: work on a background thread, results on the main thread, lifecycle binding, and the same success and error callbacks. The screen's callbacks also need to be reachable from same-package tests. Runtime behaviour must not change.

Four request chains live in this activity: the token check that guards today's sign-in, `getUnionLeagueByYearAndMonth` for the month's matches, `getBirthdayLogo`, and `postSignin` in `postSignin3`. Each one is built from single-letter calls. The pattern makes the meaning fairly clear. `.b(rx.e.d.c())` picks the I/O scheduler for subscription, `.a(rx.a.b.a_2.a())` moves delivery to the Android main thread, `.a(bindToLifecycle())` applies the lifecycle transformer, and the final two-argument `.a(...)` subscribes with a success handler and an error handler. Where those short names come from is unclear. They don't match the public RxJava 1 API, so the code is unreadable and can't compile against the real library.

My plan is to rewrite each call as the standard operator it stands for: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. I'll keep the fully qualified scheduler names inline so I don't have to touch imports in this file. I'll also keep the operators in the exact order they have now. In `loadBirthdayLogo` the lifecycle compose comes before the scheduler calls, while the other three chains compose last. Reordering would be a behaviour change with no reason behind it, so it stays as it is. The same rule applies in the sibling classes I'm converting alongside this one. In the delete-comment chain, `observeOn` currently sits before `subscribeOn`, and I'll keep it that way.

The handlers passed by method reference are `closeActivity`, `openUserCenter`, `onCheckTokenResult`, `onUnionCalendarLoaded`, `onBirthdayLoaded` and `onSignSuccess`. I'll drop `private` on these and make them package-private. That lets a test in the same package call them directly with a crafted entity, without running a real network call or an Rx pipeline. The static error handlers (`showNetworkError`, `ignoreError`, `ignoreBirthdayError`) and `onRefreshError` keep their current signatures. A different option would be to inject schedulers and drive the whole chain in tests, but that means restructuring `RetrofitClient` access. It's more than this cleanup needs.

Callback semantics have to survive the rewrite untouched. `onCheckTokenResult` treats only `errCode` 0 as accepted, and any other value sends the user to login with `tokenChecked` left false. `onUnionCalendarLoaded` does nothing unless `ret`, `ret.tag` and a non-empty tag list are all present. `onBirthdayLoaded` applies marks only when `success` is set. `onSignSuccess` resets its guard before its early return, so any response lets a later tap sign in again. A failed token check still goes through `showNetworkError`, and calendar or birthday failures are still swallowed.

The other classes using the same pattern need the same treatment so the project builds as a whole. These include `InvitationDetailActivity`, its `$6` and `$6$1` listeners, and `EnrollDetailActivity`. The same unclear style there also hides the EventBus register and unregister calls and the keyboard visibility listener, and those get their real names too. A few other references move with them: the `EmojiItem` import, the `AppConfig` pref keys, and the captured-field names in `$6$1`. Other callers of the renamed `AppConfig` keys probably still need a look.

Tests should call the now package-private callbacks directly. For `onCheckTokenResult`, errCode 0 versus non-zero should decide between staying and opening login, and `tokenChecked` must stay false on rejection. For `onUnionCalendarLoaded`, null or empty `tag` should leave `calendarList` untouched. `onBirthdayLoaded` should ignore `success == false`. `onSignSuccess` should reset its flag even on the early-return path. A compile check against the real RxJava and RxAndroid artifacts is the main guard for the chain rewrite itself.